The portal projectile records its spawn position in both constructors through an extra zero offset, which adds nothing and makes readers wonder what it is for. The spawn position should be recorded directly, with the projectile behaving exactly as it does now.

Both constructors of PortalProjectileUnstableEntity set SpawnPos by taking the entity's current position from m_20182_() and then calling m_82520_(0,0,0) on it. With three zero arguments, that call most likely returns a position equal to the one it was given. It does no useful work, and it suggests an offset that was never set. I will assign the result of m_20182_() straight to SpawnPos in both constructors so the two stay consistent.

The one risk is aliasing. The zero-offset call probably produces a fresh object. If the position type were mutable and the entity kept changing the same instance, SpawnPos would then follow the projectile as it moves instead of staying where it was created. So I need to confirm that the position type is immutable and that moving the entity replaces the stored position rather than changing it. If that holds, no other code has to change. A test should check, for each constructor, that SpawnPos equals the position at construction and stays the same after the projectile moves.